The content info fragment builds its view binding with the empty callback taken from `ViewBindingPropertyKt`, and that reference no longer resolves against the view-binding delegate library the project now uses. The fragment should compile again and bind its layout exactly as it does today.

Today `ContentInfoFragment` sets `bindingProperty` through `FragmentViewBindings.viewBindingFragmentWithCallbacks`, passing `this`, an `EpgViewBinder(7)`, and `ViewBindingPropertyKt.emptyVbCallback()`. The binding is reachable only through the delegate, so nothing else in the class depends on where the no-op callback comes from. The problem is the import. In the library version we build against, `emptyVbCallback` probably sits in the internal package's `UtilsKt` instead of `ViewBindingPropertyKt`, so the fragment no longer compiles.

The smallest fix is to point the import and the call at `by.kirich1409.viewbindingdelegate.internal.UtilsKt` and keep the factory method and the binder unchanged. I could write my own no-op callback, but the library's helper keeps the meaning the same with less code. Other fragments that call `emptyVbCallback` probably need the same change. A test should check that the fragment inflates `FragmentContentInfoBinding` and that the binding is available once the view has been created.